The toolbar title margin adjuster no longer compiles. The toolbar binding has been reworked: the title view has a new name, and the status bar height helper is now called on a context. The adjuster should keep shifting the title below the status bar as it did before.

TitleMarginAdjuster reads the first attribute of the TypedArray. When that attribute is true, it takes the layout params of the toolbar's title through SkinnableToolbar.getBinding(owner). If those params are MarginLayoutParams, it sets the top margin to skinnable_main_toolbar_margin_top plus the status bar height and keeps the start, end and bottom margins. The toolbar is switching to a new binding whose views are named label, iconLeft and listLeft, and skitToolbarTvTitle is going away. The status bar height lookup also seems to have become an extension on Context. So I only need to point at binding.label and call owner.context.getStatusBarHeight(). The margin arithmetic and the MarginLayoutParams guard stay as they are, so behaviour should not change.

I still need to check that getBinding returns the new binding type, and that the extension is imported or sits in the same package. A test should cover two cases. With the attribute true, the label's top margin equals the dimen plus the status bar height and the other margins are untouched. With it false, nothing changes.